The proficiency list's click handler still reaches its data through the activity's old `app` field and the result and test-book DAOs. The rest of the reporting screens, such as the pie chart and the club tab, now go through the application's sync manager and order manager under their newer query names. This one handler is out of step, so it works against a data layer the rest of the app is moving away from. It should use the same access path as the other screens. For the same stored data it must show exactly the same categories, question counts and progress.

Today the listener has two branches. When a header item is clicked, it stores `activity.testBookName` and asks `getTestBookDao().getTestTitles` for that book's tests. It turns those into test ids with `getResultDao().getTestIds`, then fetches each id's categories with `getTestCategories` after `Integer.parseInt`. For each category it reads a question count and a progress list, and it accumulates counts into `activity.subjectMap`. When an item in `questionList` is clicked, it does the same per-attempt work with `getAttemptCategories`, `getAttemptQuestionCount` and `getAttemptProgress`. All of these go through `activity.app`.

The other reporting screens now call `getSyncManager()` and `getOrderManager()` with a shared vocabulary of method names. Examples are `getTestIdsIn`, `countCategoryByTestId` and `getEntriesForCategoryTest`, which `RWClubTab` and `ProficiencyPieChart` already use. I want this listener on the same path, through `activity.application`. Keeping a second route through the DAOs would mean two APIs answering the same questions. That route probably breaks once the old accessors go, which I still need to check across the project.

The mapping is mostly one to one. Test titles by book become `getSyncManager().getTestIdsByCategory`, and the id lookup becomes `getTestIdsIn`. Per-test categories become `getCategoryArray`, which still returns a `String[]`, because this code indexes `categoryNames[j]`. The pie chart uses the list-returning `getCategoriesForTest` instead, and I deliberately do not switch to that here. The count and progress calls become `countCategoryByTestId` and `getEntriesForCategoryTest`. The attempt-side calls become `getCategoriesForAttempt`, `countCategoryAttempt` and `getEntriesForCategoryAttempt`. I keep the argument shapes unchanged: string test ids through `String.valueOf`, and `testId` and `attemptId` for attempts. I also keep the surrounding control flow, the empty-list guards and the summing into `subjectMap` exactly as they are. Before relying on the new names, I need to confirm that each order-manager method returns the same types the loops cast to: `String` elements for the id and category lists, and `ProgressRecord` lists.

Edge cases stay where they were. An empty test-id list skips the category work. Ids must still parse as integers. A category that appears more than once must still add its counts rather than overwrite them. A test should seed a known book, tests, categories and report entries. It should then check that a header click and a question-list click produce the same `subjectMap` totals and progress values as before. It should also check that repeated categories sum, and that a book with no tests leaves the maps untouched.